The prompt history list adapter builds on base classes and holder methods with unclear names (b_2, c_2, Y, j). That makes it hard to read and leaves it out of step with the other list adapters, which are moving to the standard BaseQuickAdapter/BaseViewHolder library types. Please bring this adapter onto those library types without changing how the history rows look or behave.

Today PromptHistoryAdapter extends s5.b_2<PromptHistoryItem, c_2>. In Q it fills the time and prompt text views with holder.Y. It then fetches timelineDot through holder.T and casts its layout params to ConstraintLayout.LayoutParams. When holder.j() is 0 it gives the dot a top margin of dp_22, and the other rows take a different margin. The names b_2, c_2, Y and j tell a reader nothing. The sibling adapters (PrintPhotoAdapter, PrintDeviceAdapter, BluetoothScanListAdapter, MagicBoxPrintListAdapter) are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should move too. Then every adapter reads the same way.

I'll swap the imports and the superclass type arguments. I'll replace Y with setText and j() with getAdapterPosition(). PrintPhotoAdapter and PrintDeviceAdapter still override Q and still call T, so I'll keep the Q override name and the holder.T call for timelineDot here as well. That keeps this edit minimal and consistent with them. Whether the library's BaseQuickAdapter really declares a Q to override, and a T on the holder, still needs checking at compile time. The ConstraintLayout cast stays as it is, and so does its ClassCastException note. One edge case: getAdapterPosition can be NO_POSITION during layout changes. The first-row check only compares against 0, so that only matters if a row is bound mid-update. A test should check that the first history item gets the dp_22 top margin and later items get the other margin, and that both text fields show the item's time and prompt.